The face detection screen still behaves as if it were its own activity. Back and the back arrow close the whole activity, the premium button opens the old setup screen, and confirmed faces go back as raw boxes through the activity. It now has to work as a destination inside the app's navigation. Confirmed faces should be cropped and handed to the Edit screen: back to an Edit screen that asked for a face, or on to a new Edit screen for an uploaded photo. A photo with no faces currently does nothing visible and should tell the user.

Right now the back arrow and the system back callback both call evictDialogs and then activity?.finish(). Premium goes through navigateOnMain(SetupFragment()). In ADD_FACE mode the confirmed rects are passed with activity?.setCommunication and the activity is finished. In UPLOAD_IMAGE mode a new FaceDetectFragment is created and swapped in with replace. The preview's click listener reports an index and a selected flag, and that flag is written into faces[index]. The faces collector returns early on a null or empty box list, so a photo with no faces leaves the user on a frozen screen.

The core problem is that everything assumes an activity owns this screen. In a single navigation host, finishing the activity kills the app's whole stack. A result set on the activity never reaches the Edit fragment. So I am moving every exit onto BaseFragment's navigation helpers. Back uses refreshHost with no destination. The arrow uses handleBackPressed. Premium navigates to iapFragment. The UPLOAD_IMAGE re-entry goes through navigateAndRefresh to faceDetectFragment with the same image URI, ADD_FACE, and the edit mode.

For ADD_FACE, I do not want to hand raw preview rects back. The view model can crop them itself, since its cropFaces maps the chosen preview rects to the photo's boxes through each FaceItem's id. That is why FaceItem now carries id instead of index. I launch the crop in lifecycleScope, then ask the nav controller whether editFragment is on the back stack. getBackStackEntry throws when it is absent, so I wrap it in runCatching rather than scanning the back stack by hand. If Edit is there, the new faces are zipped from facePaths and faceWithBgPaths into LocalFace entries. They are put ahead of the faces already stored under localFacesData, the crop result is sent as a fragment result under FACE_CROPPED_KEY, and the stack returns to editFragment. Otherwise I navigate to editFragment in UPLOADED_IMAGE mode with the crop result. That mode replaces the old EditMode.QUICK name, so the analytics branch changes with it.

There are some edge cases. zip quietly drops entries if the two path lists differ in length, and both lists fall back to empty when null. With no stored faces, the new list is just the new faces. The preview listener now reports a set of selected ids, possibly null. I set every face's selected flag from membership, so a null set clears all selections and confirm becomes disabled. In the faces collector I dismiss the dialog that was up during detection before checking the boxes. An empty result then shows the no-face sheet instead of silently returning. That sheet's button uses the same refreshHost back step so the user can pick another photo. The UPLOAD_IMAGE branch with no matching faces still calls showNoFaceAlertDialog, which now exists here.

Other things move with this. Imports change for ButtonType, the mode enum aliased as FaceDetectMode, and FaceItem. evictDialogs becomes dismissDialog. addBackCallback now takes a lambda instead of an OnBackPressedCallback. The collectFlow calls switch to a form that takes the fragment, the flow, and a suspend lambda with casts. Why that signature needs the Function2 cast is unclear to me, so the BaseFragment helper still needs a look. Edit's side still needs a check too: it should listen for FACE_CROPPED_KEY and read CROP_RESULT_KEY from its arguments in UPLOADED_IMAGE mode.

A test should pin down several things. A detection result with null or empty boxes shows the no-face sheet and leaves the confirm button unchanged. Clicking faces with a given id set marks exactly those faces. Confirming in ADD_FACE with Edit on the back stack prepends the cropped faces to the stored list, delivers the crop result, and pops back to Edit. Without Edit on the stack, it opens Edit in UPLOADED_IMAGE mode. Back and the arrow should leave the screen without finishing the activity.